The graph layout service throws a NullPointerException when an edge is reassigned to its next port, or when a layout is run, for a view whose edge context has no layout context entry registered. Such views should be handled quietly and the layout left untouched, not crash.

Both places fetch a LayoutContextInfo from the layoutContexts map and go straight to info.layoutContext.equals(noContext). If nothing is stored for that context, get returns null and the dereference throws. In the port reassignment path, the stored edge points are cleared only when a real context exists. In the layout path, a match with noContext already means "do nothing for this new view" and returns true. A missing entry means the same thing, so I fold the null case into those same branches. A null then skips the edge-point reset, and in the layout path it takes the early return of true.

I prefer this to creating a default entry during lookup. That would add state for views that never asked for layout, and would need a look at other code that reads the map. Other get calls on layoutContexts probably deserve the same check. A test should reassign an edge's port and run the layout for a context with no registered entry, expecting no exception and a return of true from the layout path.